SimilarItemsQuery does not build against the Apollo runtime that the rest of app.item2 now targets. It picks up OperationName from our own package instead of the library's. It does not provide the response-parsing and request-body methods that the library's Query contract expects. Its mappers also hand possibly-null values to constructor parameters that are non-nullable. The query should compile and behave like its sibling queries (ShortItemQuery, SearchQuery, SellersQuery), so that similar-item lookups can be executed and parsed through the standard Apollo client with no special handling.

Right now SimilarItemsQuery imports Input, Operation, Query, ResponseField and the internal reader and marshaller types from com.apollographql.apollo.api. OperationName is the exception: it comes from app.item2. The class already overrides wrapData and responseFieldMapper, but nothing handles parsing a response body or composing a request body. The nested mappers in SimilarItems, Identical, Similar, Delivery, DetailedSeller and SimilarDetailedSeller all read __typename with reader.readString(RESPONSE_FIELDS[0]). That returns a nullable String.

The sibling query classes in this package are moving to the com.apollographql.apollo.api names. They all gain the same set of Response, ScalarTypeAdapters, SimpleOperationResponseParser, OperationRequestBodyComposer and okio imports, plus parse overrides. SimilarItemsQuery has to match them, or it is the one class that does not satisfy the library's Query interface. Mixing a local OperationName with the library's Operation is probably what breaks the name() override, so that import should point at the library type.

For the missing members I am following the pattern SellersQuery already uses, not writing custom parsing. The BufferedSource-plus-adapters overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the other overloads funnel into it. The ByteString overload wraps the bytes with Buffer().write, and the overloads without adapters use ScalarTypeAdapters.DEFAULT. composeRequestBody works the same way through OperationRequestBodyComposer.compose. The no-flag variant passes false for autoPersistQueries and true for withQueryDocument, so by default the full document is sent. Routing everything through one or two real implementations keeps behaviour consistent across overloads and avoids repeating parsing logic in every query class.

The nullability fixes need care. The comment in Identical.map already states the intent: __typename is non-nullable in both the ResponseField and the constructor, and a response missing it should fail at that point instead of producing a half-filled object. So I add a non-null assertion on each __typename read, which makes the mapper throw there. In SimilarItems, readList gives back a nullable list of nullable elements. The existing comment says a null list should stay a null property, not become an empty list, and that element order follows the response. So I use a safe call followed by mapping each element with a non-null assertion. A missing list still yields null, a null element inside a present list throws, and order is kept because map does not reorder. The other scalar fields (id, names, price, age and so on) stay nullable and are left as they are.

Beyond this file, the other query classes need the same treatment. The local OperationName in app.item2 should probably be checked for remaining users once nothing imports it. The build should include okio, which the new imports depend on. Every mapper here reads __typename through the same pattern, so the same assertion covers each class in the file.

Tests should parse a canned similarItems response through the ByteString parse overload and check the mapped Data. That means identical and similar lists in response order, and a null list arriving as null. Further tests should confirm that a response missing __typename on an element throws, and that a list containing a null element throws. For the request side, a test should check that the request body composed with no arguments includes the query document and carries the id variable only when it is defined.